In the inventory ES service, two methods, queryProductOrderListPage and productOrderStatusCount, name their request parameter `that`. The name says nothing about what the object is and reads like a stray reference to another instance. It makes these methods harder to follow, because the request is normalised in place and handed to the data-access layer. I want the parameter renamed to something that plainly means "the incoming request". Nothing about filtering, pagination, or which query each order type uses should change. Similar cleanups of meaningless local names are happening in other services alongside this one.

Both methods take a ProductOrderLisReq named `that` and work on it directly. They append " 00:00:00" to the start time and " 23:59:59" to the end time, but only when the start time is not blank. They copy properties between it and a GetPurchaseReturnOrderListPageParams object whose order type is set from it. If the business order number contains more than one comma-separated value, they split it into a list and null out the single field; a full-width comma is first replaced with an ASCII comma. Finally they pick the repair query when the order type equals CsPlannedOrderTypeEnum.PRODUCT_REPAIR's code, and the product-order query otherwise. The paged method also returns an empty PageInfo early when the order type is blank, before PageHelper.startPage runs.

The only problem is the name. `that` suggests a peer instance in an equals-style method, not a request DTO. A reader has to check the signature to learn it is the caller's request being mutated, which matters here because the normalisation writes back into the caller's object. `req` is short, matches the type, and makes those in-place mutations read as what they are.

One option would be to go further: stop mutating the request, or pull the shared normalisation into a helper, since the two methods repeat the time handling, the copy, and the order-number split almost line for line. I'm not doing that here. This is a behaviour-neutral rename, and it keeps pace with the sibling cleanups in other services (`je`, `s3`, `a`, `key1`, `one1`, `demoSupport` getting meaningful names). Refactoring the duplication would change structure and deserves its own review. The same goes for the odd `purchaseReturnOrderListPageParamsVO` local, the `inNoticeOrderVOPageInfo` name, and the `Repari` spelling in the DAS methods. The DAS names belong to another interface, and I'm leaving the locals alone to keep the scope tight.

The main edge case in a rename like this is missing an occurrence. Because the old name would no longer exist, the compiler catches any leftover reference. I also need every call to keep passing the same object. In particular, the `CubeBeanUtils.copyProperties(purchaseReturnOrderListPageParamsVO, req)` argument order must stay exactly as it is, since flipping it would reverse the copy direction. The early return for a blank order type still happens before `startPage`, so the existing comment about not leaving pagination pending on the thread still holds. The PRODUCT_REPAIR branch condition is untouched.

Nothing outside the file should need to change. Parameter names are not part of the Java method signature, and the overrides still match CsInventoryEsService. If the interface declares the parameter as `that` too, it probably merits the same rename for consistency, but that is cosmetic and still needs a look.

Tests should pin down behaviour that the rename must not disturb. A blank order type returns an empty page and never reaches the DAS. A non-blank start time gets the day-bounds suffixes on both start and end times. An order number like "A，B" becomes a two-element list with the single field nulled, while a single value is left as-is. PRODUCT_REPAIR routes to the repair query and count, and any other non-blank type routes to the product-order query and count. Existing tests, if any, should pass unchanged.